When an app starts downloading from the scan list, the "downloading" label doesn't show in the intended black. It uses the `text_back` colour instead, so it looks wrong next to the progress indicator. The label should read clearly in black wherever a download begins.

At present, when a download starts, the download text view is shown, its label is set to `scan_downloading_button`, and its colour comes from `getColor(R.color.text_back)`. It then gets a `transparent_new` background. That colour resource is probably the wrong shade for this state. The same sequence also runs in the download AsyncTask's progress update, so fixing only the adapter would leave the two paths showing different colours.

I'll switch both call sites to the `black` resource. It is referenced as `R.drawable.black`, which means it is probably a colour value declared in a drawable resource file rather than under colors. `getColor` still accepts that id, since it resolves to a colour value, but I need to confirm that `black` really is a colour item and not an XML drawable. If it were a drawable, `getColor` would throw at runtime. I'll leave `text_back` itself alone, because other views may rely on it. A test should check that the text colour equals the resolved black value after a download starts, from both the adapter and the AsyncTask path.